When the user picks a new language in the launcher settings, only the settings screen that is open gets rebuilt in that language. The home screen behind it keeps its old text until the launcher restarts. Picking a language should also recreate the open home screen with its app icons, and it should stay a live, unfinished screen. That way the whole launcher switches language at once.

Today the language test only proves that choosing "Deutsch" recreates the open XalLauncherSettingsActivity and shows the German label. Nothing covers the home screen, and probably nothing recreates it either, so a LauncherActivity that is already running would keep stale strings. The grid picker in settings has the same need: after RowColumnDialog saves a new row count, the paused home screen should come back rebuilt. So the real fix is probably one mechanism that recreates any live launcher activity when such a setting changes. I want a recreate, not a finish-and-relaunch. The home screen must come back unfinished, with its workspace filled, not left blank or closed.

The test should install an app such as "Otter", go through StartScreen.agreeInGuide, and set up a LauncherActivity before it opens settings. After the language is applied, it should check that the first home instance is destroyed, that the controller now holds a different instance, that this instance is not finishing, and that "Otter" can be found in getWorkspace(). One edge case sits in the guide helper. There the launcher finishes itself to show the guide. If that finished instance is left alive it could count as an "open screen" and be recreated by mistake. So agreeInGuide should pause, stop and destroy it, as a device would.